The activity's listener registry speaks of "activation" (an add-activity-listener call, entries marked active, an onDeactivated callback), but what it really tracks is whether the app service is bound. Callers like the cashier's buy-content fragment now register through the activity's addListener and expect service-connected and service-disconnected callbacks. The shared view helpers should use the same service-binding vocabulary, and their behaviour must not change.

Today setActivityListener casts an AppServiceAware context to BaseAppServiceActivity and registers the callback. The removal helper holds the activity's monitor and reuses the activity's shared lookup entry as a search key, so indexOf matches by listener. It removes the matching entry. If that entry was active, it calls onDeactivated inside try/finally, which marks the entry inactive even if the callback throws. Finally it clears the key's listener so no reference is kept. The activity's registry now uses service-binding names: listeners, listenerKey, ListenerHolder2 entries with a bound flag, and onServiceDisconnected. The helpers have to follow those names.

I could keep old-named aliases on the activity instead. That would leave two vocabularies for the same registry, so I am moving this helper onto the new names directly. Its logic stays the same: same lock, same key reuse, same try/finally, same clearing of the key. Other callers of the old names probably need the same update, which still needs a look. The inline comments still mention ListenerEntry and onDeactivated and should be checked too.

A test should pin down that removing a bound listener calls onServiceDisconnected exactly once. The entry should end up unbound even if that callback throws. Removing an unregistered listener should do nothing. The key's listener should be null afterwards.